Several Robolectric tests that need the user to choose a picture each spell out the same steps: catch the picker the host just started, build the media list screen, tap the first row's select mark, confirm, then feed the result back to the host and let the looper settle. These steps appear in the photo tools tests and in the records tests, copied almost line for line. This duplication makes the tests noisy and fragile, since any change to the picker screen has to be fixed in each copy. The picking should be written once as a shared test helper that every such test calls.

Today, in PhotoToolsTest, the test that opens TwoMainFragment and taps iv_img1 walks through the media picker by hand, and so does the PictureGridActivity test after tapping rb_two. Each one takes the next intent started for result from the host's shadow and builds MediaListActivity from it. It clicks iv_select on row 0 of the recycler, then clicks tv_confirm. Finally it calls receiveResult on the host with RESULT_OK and the picker's result intent, then idles. RecordsTest does the same after tv_add_img, and it also checks that the recycler adapter lists exactly one item. None of these tests is about the picker itself. They only need a picture chosen so the flow they actually test can go on.

I will put the sequence in TestSupport as a static method that takes the host Activity. TestSupport already holds row() and idle(), so the helper belongs there naturally. Because RecordsTest asserts on the item count, the helper returns grid.getAdapter().getItemCount(). That lets the caller keep its assertion without a second look at the picker, and the photo tests can simply ignore the value. The count is read after the picker has been set up and used. That matches the old order closely enough, because selecting and confirming does not change how many items are listed. One difference in RecordsTest: the count is now checked after the row click instead of before it. So an empty list would fail inside row() rather than at the assertion, which is acceptable.

TestSupport will need to import Intent, Robolectric, MediaListActivity and the app's R class, com.amoorj.jw.R. Tests are probably already using that R class, since they refer to R.id.recycler, but it is worth confirming. In PhotoToolsTest the MediaListActivity and ShadowToast imports become unused and should go. Activity and Robolectric are still used elsewhere there, so they stay. In RecordsTest the Activity and MediaListActivity imports are dropped, and the RecyclerView and Robolectric imports need checking against their other uses.

The tests themselves pin the behaviour down. After the helper returns, PictureBeautyActivity must open with the picked path, the grid flow must continue into UCropActivity, and in RecordsTest iv_img must be visible and the count must equal one.